The gauge's speed test (O22) is only checked under the default locale. On devices set to a language that writes decimals with a comma, such as German, the measured speed might not appear or not be a plain readable number. We want a guarantee that it still does.

The existing gauge test clicks the speed test and waits for R.id.speed to hold a positive number parsed with Float.parseFloat. That only runs in whatever default locale the test host has. If the readout is built with locale-sensitive formatting, a German locale would produce something like a comma decimal. Float.parseFloat rejects that, so the value would not count as a measured speed. I still need to check how tv_signal_value is filled. No production change is planned here. The goal is to pin the behaviour so a future switch to locale-dependent formatting is caught.

I'll add a test that sets Locale.GERMANY as the default, opens GAUGE and clicks speed_test. It then waits for tv_signal_value to be non-empty and to parse as a float above zero. The default locale is global, so I save it first and restore it in a finally block. That way a failure cannot leak the German locale into the other tests.